The leader-detail test in the news tests only checks which URL the image loader was asked to fetch for the leader photo. It never confirms that a picture actually reaches the ImageView. A broken stub server path or a decoding failure would still pass. The test should prove that the photo is loaded and displayed, so image regressions are caught rather than hidden.

Right now the test asks ImageLoader.getInstance().getLoadingUriForView for the goverment_detail_iv view and checks that the URI starts with the leader photo address. That only shows a request was queued. It says nothing about whether the stub server returned bytes, whether they decoded, or whether a bitmap was set. Since image hosts are being consolidated onto the portal stub (the baoliao images now come from the portal upload path elsewhere), checking the rendered result is the stronger check. Asserting on URL strings keeps the tests tied to loader internals.

So I grab the ImageView and use waitFor until its drawable is a BitmapDrawable whose bitmap height is 150. Loading is asynchronous, so a plain assert would race. The specific dimension shows that the real stub image decoded, not a placeholder. This assumes the stub file for leader 1 is 150 pixels tall, and I should confirm that. Once this is done the ImageLoader import has no other use here and goes away, and BitmapDrawable gets imported. The About test in the person-centre tests gets the same treatment, checking both width and height.